The login presenter no longer compiles. The shared error-handling subscriber has moved to a new package, the API service has renamed its login endpoints, and WeChat sign-in now takes a different profile type. Both login flows, auth-code and WeChat, must build and call the right endpoints again, with the same success callbacks to the view, so that sign-in keeps working.

Right now the presenter imports ErrorHandlingSubscriber from app.zalletix.common.subscriber. It calls loginByAuthCode for the auth-code flow and loginBySmsCode with a WechatAuthInfo for the second flow. Those members of ApiServices.apiService and that package are what the rest of the codebase is moving away from. Sibling presenters are being moved the same way: the import goes to app.zalletix.common.observer, and calls move to endpoints like loginByPassword, sendSms and getFocusedStores. So this file has to follow. I point the import at the observer package. loginWithAuthCode calls login. loginWithSmsCode now takes a WxLoginModule and calls loginByWechat. I also fix the doc comment so it says a WeChat profile is sent to the WeChat login endpoint.

I keep the public method name loginWithSmsCode and its onSmsLoginSuccess callback, even though the name now reads oddly. Renaming it would ripple into callers and the view contract, which this rename doesn't need. I still need to check that WxLoginModule resolves from this file, since no import for it is visible, and that its callers now build that type. A test should pin that each presenter method hits the intended endpoint and routes a LoginResult to onAuthLoginSuccess or onSmsLoginSuccess respectively.